When searching for a location in the location setup screen, text with leading or trailing spaces is sent to the search as typed. This can give poor or no matches, even though the empty-input check already ignores the whitespace. Repeated searches can also fire stale result handling, such as duplicate dialogs. The search should use the trimmed text and handle each result once.

In LocationSetupActivity the search path first checks the input for emptiness after trimming. It then reads locationInput a second time without trimming, and a comment says this keeps the surrounding whitespace on purpose. So " London " passes the empty check and goes to viewModel.findLocations with its spaces, which the location lookup probably does not handle well. I will trim with the same predicate, it <= ' ', so the query matches what the empty check looked at. Trimming once up front and reusing the value would also work, but keeping the two reads identical is the smallest consistent fix.

Each search also calls findLocationsLiveData.observe(this) again. Observers pile up on the same LiveData, so the second search runs the result handler twice. That handler dismisses progressDialog and probably shows results, so the extra runs do real damage. I will remove this activity's observers before observing again. A test should check that padded input reaches findLocations trimmed, and that a second search triggers the handler only once.